The trending-apps grid screen extends an opaque base class, h_2, instead of the standard AndroidX activity. That makes the class hard to read and maintain. It should extend the plain AppCompat activity base, with behaviour unchanged, matching the home screen's cleanup.

TrendingAppActivity shows the shared app list from Splash_Activity as a three-column grid with a native banner ad. Today it extends h_2, imported from h.b.k. That name says nothing about what the class is. Since the screen uses AndroidX widgets such as CardView and RecyclerView, h_2 is probably just AppCompatActivity under an unclear name. I'm swapping the superclass to androidx.appcompat.app.AppCompatActivity and dropping the h_2 import. Start_Activity gets the same swap. Splash_Activity still extends h_2 for now, and only its dialog code moves to AlertDialog.Builder.

Only the base class and imports change. The h.v.z import, the i.d.b.* imports and the fields such as adView stay untouched. I'm not renaming everything at once, to keep the scope small. Before I trust the swap, I still need to check that nothing in the class overrides or calls an h_2-specific member that AppCompatActivity lacks. A build should confirm this. A launch test should show the grid and ad card render as before.